In OneBitmapBlurRunnable, the EGL core field is called mEglCore3. The class only ever holds one EGL context, so the trailing "3" is confusing and hints at other cores that do not exist. Rename it to a plain name so the code is easier to read and maintain. Behavior must not change.

The runnable keeps one EglCore in the private field mEglCore3. It is created when the buffer is set up, and a pbuffer of the 32-aligned width and height is made on it before it is made current. During cleanup, after running is cleared and bitmapLayer is released, it is released and nulled if it is not null. Nothing in the class uses a first or second core, so the suffix carries no meaning. I am renaming the field to mEglCore.

The field is private, so every reference sits in this class: the declaration, the three setup calls, and the null check, release and reset in cleanup. No other file needs to change. I still want to search the project for any reflection or string lookups on the old name, though that is unlikely. Behavior, including the order of cleanup before waiters are signalled, stays exactly the same. A plain compile plus the existing blur behavior is enough to verify it, and no new test is needed.